The applicant-list screens hide their empty-state and loading-end callbacks behind names that read like Android lifecycle hooks (onAttachedToWindow, onWindowDetached, onStart). Readers assume the framework calls them, which invites misuse. The empty state should be shown and hidden through calls whose names say what they do, and every screen should agree on those names.

Today RoomApplicantListFragment overrides onAttachedToWindow to make llEmptyView visible and replace the adapter data with an empty list. It overrides onWindowDetached to hide that view, and onLoadStart with an empty body. ClickChildListener3 and ClickChildListener4 call fragment.onAttachedToWindow() when data.size reaches 0. LiveInviteVM calls iView?.onStart() for an empty or null first page, onDataLoaded otherwise, and onLoadFinish in doFinally. So empty-state handling is disguised as lifecycle callbacks. onStart probably also sits uncomfortably close to the Fragment's own onStart.

I am aligning these names with the view interface that SingleLiveLineApplicantListFragment already implements as showEmptyView/hideEmptyView. The loading-end and default-view hooks take the interface's names onPause2 and onStop2. Those names are still unclear, but matching the interface matters more than renaming them here. I also have to update the two click listeners and LiveInviteVM, plus every other implementer, and the comment in LiveInviteVM that still mentions onStart. Tests should pin down three things: removing the last row shows the empty view with no rows, an empty or null first page shows it while a non-empty one hides it, and refresh finishes on both success and error.